The fast archer (Arciere Lesto) skill's arrows do damage that drifts as charges are used up, and the damage does not match the skill's level. A high-level skill, such as level 10 with more arrows than that, can start out dealing no damage at all. Arrows should deal the damage that belongs to the skill's level, and every charge should hit the same. A level-10 shot should visibly hurt a zombie.

Right now, when an arrow is fired under the skill, the damage comes from getDamageOfTheArrows called with the livello field of the player's entry in entity_skill_server. That field is not the skill level. At startSkill it is filled with getArrowsNumber, and each shot decrements it. The existing comment already says what this does: damage follows the number of charges left, and a counter above 10 or below 1 falls into the default case and gives 0. So at high levels, where the arrow count can exceed 10, the first shots do nothing, and damage shifts with every shot after that.

I don't want to reuse or repurpose the counter field inside EntityEffettoSkill, since it is the charge count the rest of the logic decrements and checks against 0. I also don't want to change that class's constructor. Instead I'll keep a separate static map from player UUID string to damage, filled in startSkill from the real skill level. The shot handler will read from that map. The map is only written in startSkill, and the shot path is guarded by the entity_skill_server checks, so the lookup should always find an entry. It's worth checking whether the removal path should also clear the new map. A test should fire a level-10 fast-archer shot at a zombie and assert that its health drops below 20.